In BiControlMServiceEJBBean, the logger setup in onEjbCreate() and requiredExecutaScripts() uses an awkward qualified-this form to reach getClass(). It works, but it is harder to read than needed and looks like inner-class code. The goal is plain, idiomatic logger initialization with unchanged logging behaviour.

Both onEjbCreate() and requiredExecutaScripts() obtain their log4j Logger via Logger.getLogger(BiControlMServiceEJBBean.this.getClass()). These are ordinary instance methods of the bean class itself, not code inside an inner or anonymous class, so the qualified BiControlMServiceEJBBean.this refers to exactly the same object as an unqualified this. The call therefore resolves to the same runtime class either way, and the qualifier only adds noise and suggests an enclosing-instance relationship that does not exist.

I'll replace it with a bare getClass() in both places. I'm not switching to BiControlMServiceEJBBean.class or a static logger field. Those would change which logger category is used whenever the runtime class is a container-generated subclass or proxy. Keeping getClass() preserves the current category exactly. Nothing else needs to change, and no test is really warranted beyond confirming the class still compiles and the warn messages still appear under the same category.